The requirements manager misbehaves when several threads use it at once, and it builds duplicate data. Another thread can see the requirement candidate maps while they are still being filled in, and so get incomplete results. Adding a per-node resource requirement reads the node's map before taking the lock, so concurrent additions for a new node can be lost. Also, element-specific percentile requirements create a separate wildcard candidate for every percentage instead of just one. I want complete maps for every caller, no lost per-node entries, and exactly one wildcard candidate per element.

Right now `buildRequirementCandidateMaps` does a double-checked lock, and both the outer and inner checks test whether `requirementCandidatesPerElementType` and `requirementCandidatesPerFeatureID` are null. The comment says both maps are assigned before harvesting because the harvest methods add into them. So once the first thread assigns them, a second thread passes the outer null check, skips the lock, and reads maps that `harvestFeatureBasedRequirements` and `harvestElementSpecificRequirements` are still filling. The null test doesn't show whether the maps are complete.

I don't want to change the harvest methods so they build into locals and publish at the end, because they write straight into the static maps. A separate `volatile` boolean is simpler. I set it only after harvesting finishes, still inside the `synchronized` block, and test it in the outer check. The inner null check stays as it is, so the maps are still built only once. The volatile write happens after the harvest writes, so a thread that reads the flag as true also sees the filled maps. One thing I still need to look at is the harvest running only under some condition (the code before the harvest calls probably branches). I set the flag after that branch in either case, which matches the inner check: the build is treated as done once the maps exist.

In the resource-requirement add path, `nodeMap` is read from `resourceRequirementMapPerLocation` before the `synchronized` block, and then the null check and `put` happen inside it. Two threads adding the first requirement for the same node can both read null. Each installs a fresh `HashMap`, and one thread's entries disappear. Moving the `get` inside the lock makes the check and the insert one step. The rest of that block stays as it is.

In the percentile harvesting, the `index == 0` branch registers the first config element's model path and also builds an `ElementPercentileRequirementCandidate` for the wildcard path. That branch probably runs inside an outer loop over percentages with counter `i`. The existing comment says the wildcard is created once for each percentage, so each pass builds a new wildcard candidate. Each one replaces the previous entry in `elementSpecificRequirementCandidatePerModelPath` but is still added to `percentileRequirementCandidates`. So the list ends up with duplicate wildcards. I'll create the wildcard only when `i == 0` as well, while each candidate's own model path is still registered for every percentage, and update the comment to match.

Tests should check that after harvesting a config with several percentages, `percentileRequirementCandidates` holds exactly one wildcard candidate per element. The path map should still hold the wildcard and each candidate's path. A concurrent test should have many threads add requirements for one new node and check that every entry survives. Another should call the build from several threads and check that none of them sees partly filled candidate maps.